The listener that MovementModule registers for incoming chat packets is called ChatTriggerListener2. The name is numbered and says nothing about what the listener does, which makes the module's wiring hard to follow. It should get a descriptive name that matches what it does, with its behaviour left exactly as it is.

MovementModule's constructor registers three listeners: RandomPacketListener, ChatTriggerListener2 and KeyBindingListener. ChatTriggerListener2 is a Listener<PacketReceiveEvent> that works with SPacketChat and keeps a reference to its owning MovementModule. The numeric suffix is unclear and hides its role. Other listeners in the codebase are being renamed the same way, for example ContainerSizeListener in SearchModule and ConfigurableModuleListener in what becomes CameraClipModule. So the fix is to rename the class to ChatReplyListener, which describes reacting to chat, and not to add a wrapper or alias.

The rename is purely about naming. The constructor still takes the MovementModule owner, and the listener stays in the same position in addListeners, so registration order does not change. Any other references to the old name still need a look so that nothing keeps pointing at ChatTriggerListener2. A test only needs to confirm that the project compiles and that MovementModule still reacts to incoming chat packets as before.